The fetch-content screen has two refusal paths with no test coverage. One is a user whose trial has ended being sent to the membership screen. The other is a link that yields no text producing an "unsupported or removed" toast. I want both pinned down so regressions in these messages or in the redirect are caught.

FetchContentActivity takes a link from et_content and acts when tv_fetch is clicked. The existing tests probably exercise the successful paths, but nothing checks what a non-VIP user sees when refused. I'll write one test that logs in a non-VIP user through TextJobSupport.user(false) and types a book link pointing at an unreachable local address. It turns on Constants.isNeedVipOldUser and expects the "体验时间已结束" toast within 1000 ms, plus a started VipActivity.

The flag is static global state, so I reset it in a finally block. Otherwise a failed assertion would leak it into every later test. With the flag off, a second click on the same activity should reach the network path. Because nothing answers at that address, the fetch should end in the "该平台小说链接不支持或者内容已下架" toast. I give that a 15000 ms wait to allow for the connection attempt to fail. No production code needs to change; this only adds coverage.